The GDPR consent test moves to the second consent step as soon as the account's service-consent setting exists. It never checks that the screen advanced or that consent was stored as true. The test should wait for the visible next step and then confirm the saved value is true. A regression would then fail the test.

Right now, after the first tap on agreePlainLanguageButton, the test idles until AccountPeek.setting for "has_gdpr_informed_consent_service" is non-null, then taps the same button again. A non-null setting only proves that something was written. It says nothing about whether the value is true, or whether the screen has swapped its plainLanguageText to the next step. So the second tap could land on a screen that hasn't changed yet. The test would also pass if the app stored false.

I'd rather wait on what the user sees. I'll idle until plainLanguageText contains "email you news", which is presumably the wording of the next consent step. Once it's there, I'll assert that the setting's asBoolean() is true. That removes the timing gap before the second click and pins the stored value as well. I'll need to import TextView to cast the view. The rest of the flow stays as it is: the second click, waiting on agreeButton, and tapping it.